In the image picker fragments, reloading the gallery (for example on refresh) starts a new media query but leaves the earlier one running. A failed query also has nowhere to report its error. Each reload should cancel the earlier load, and errors should be handled rather than crash the app.

Today loadMedia in FragmentImagePickerTryOn assigns a fresh subscription to disposable on every call. The doc comment says that onDestroy disposes only the most recent load, so an earlier query keeps running. If an older result arrives late, it can call albumAdapter.replaceAll and reset the selected album after the newer load has already done so. The subscribe call passes only an onNext lambda. With no error consumer, RxJava probably routes a failure from GalleryUtil.getMedia to the global error handler, which usually crashes the app.

I'll dispose the earlier subscription before the reassignment. disposable is a lateinit here, so I guard with ::disposable.isInitialized and check isDisposed. I'll pass an error consumer that prints the stack trace, which at least keeps a failure from crashing. The other picker fragments share this loadMedia pattern, so they get the same fix. The EditorAlbum one holds a nullable disposable, so a plain disposable?.dispose() is enough there. The BgRemoverAlbum one still needs a look to see where its own dispose belongs. A test should check that a second call disposes the first subscription and that an error from getMedia doesn't crash.